Test generation breaks when no step graph is available. Building a test class without a graph should still work: every value simply gets its own variable, so an array of results comes out as a declared `int[]` built from named locals. Today that path hits null dereferences in several places, and `addExpressionOfType` ignores its `includeStatement` argument. Separately, the eight-argument `JavaConverter` constructor drops the caller's `generateMockFramework` flag and always passes false. Callers of both entry points should get the behaviour they ask for.

When `TestClassBuilder` gets a null graph, several places still dereference it. `TestBodyBuilder` calls `graph.groupOf(expr).getStep()` while naming temporaries. `visit(NewArrayStep)` calls `options.groupOf(newArray)`. `StepArgumentFilter.shouldInclude` calls `g.groupOf(node)` after its early returns. My first idea was to require a graph everywhere. But "no graph" has a clean meaning: nothing is grouped or inlined, so each value becomes a variable. I'll treat null as "no group" at each call site. In `TestBodyBuilder`, a null step falls past the `BinaryAssertionStep` checks, so the name isn't prefixed with "actual" there. In `visit(NewArrayStep)`, a null container skips the inlined-group branch and the array is emitted. In `StepArgumentFilter`, I'll go through `findStepInfo(node, g)`. I still need to confirm that it copes with a null `g`, so a missing group ends in `Optional.of(false)`.

I also notice that `addExpressionOfType` takes `includeStatement` but hard-codes `false` when calling `declareExpression`. That looks wrong, so I'll forward the argument. Callers that relied on the old behaviour need a look.

The eight-argument `JavaConverter` constructor has the same kind of problem. It accepts `generateMockFramework` and then passes `false`, and its comment documents that. I'll forward the flag and fix the comment so it only mentions the null file name and default JUnit version.

Tests should pin this down. One builds the "features" fixture with a null graph and asserts `shouldInclude` returns `Optional.of(false)` for the first step. It then drives every step through the builder, renders the class, checks for `int[] intArray = new int[]{resultInt2, resultInt3};`, and confirms it compiles under JUnit 4. Another uses the eight-argument constructor on "calc" with the mock-framework flag set to true and checks that the `@Rule` timeout appears in the output.